The network interceptors are written against opaque short names (v, b0, e0, f_2 and calls like a() and f_4) instead of the public OkHttp interceptor API. This makes them hard to read and maintain, and ties them to internal chain details. ObservableInterceptor should be expressed through the standard OkHttp Interceptor API, with its behaviour unchanged.

Right now ObservableInterceptor implements an interface named v. It casts the chain to f_2, reads the request from the field f_4 and forwards it with a(request). After that call returns it passes both request and response to AppNetworkObservable.getInstance().notifyAllObserver. The cast to a concrete chain class is brittle, and none of these names tell a reader anything. The sibling interceptors (Retry, Header, AppHeaders) and NetworkClient are moving to okhttp3 in the same effort, so this one has to follow, or the builder's addInterceptor calls won't accept it.

I'll implement okhttp3.Interceptor and use chain.request() and chain.proceed(request) directly, with no cast. I'll declare throws IOException as the interface requires. The comment will mention proceed() instead of a(). The notification order stays the same: if proceed throws, observers are not notified. notifyAllObserver's parameter types probably need checking so they accept okhttp3 Request and Response. A test should confirm that observers receive the same request and response that proceed returns, and that an IOException from proceed propagates without any notification.